The class comments in the order-history area name classes that do not exist. HistoryOrderActivityNew's doc says callers also call it HistoryOrderActivity, and TaxRefundTask's says TaxRefundHandler. The refund runnables point at onInvoiceActionDone instead of the method that actually runs, afterInvoiceCancel. Readers who search for these names find nothing. The comments should name only the real classes and methods.

The KDoc on HistoryOrderActivityNew describes the screen correctly. It lists the device's tickets newest first, lets the user void, refund at the Fiji VSDC, cancel the Malaysian e-invoice or add a tip, and fetches missing combined-table tickets on open. The only problem is the parenthetical claiming callers also call it HistoryOrderActivity. That alias misleads anyone grepping the codebase. I could turn it into a "formerly known as" note, but that would still point at something that does not exist. The cleaner fix is to drop it and reflow the paragraph, keeping every remaining sentence as it is.

The same mistake appears next door. TaxRefundTask's comment mentions TaxRefundHandler, and RefundRunnable and RefundFailureRunnable name onInvoiceActionDone where the callback ends in afterInvoiceCancel. I'll fix all of them together so the package agrees with itself. Nothing changes at runtime, so no test applies. A quick search afterwards for the stale names should come back empty.